Launching a configured external app from an alarm has no test coverage for alarms that arrive without a customer. Such alarms are easy to break, for example if the launch path assumes customer details are present. I want a test showing that when login provides an external app configuration and the app is installed, an accepted alarm with no customer still opens that app when the guard taps the launch control. This protects the feature from silent regressions.

The existing alarm presenter tests use the test helpers to build a logged-in app against a fake server: `AlarmScreens.loggedIn`, `AlarmScreens.raise`, `AlarmScreens.accepted` and `AlarmScreens.shown`. They then drive the alarm screen and check server state or alarm state. None of them exercise the external app launch control. In particular, none covers an alarm raised with a null customer, which is the case most likely to trip code that builds launch intents from customer data. No production code needs to change for this. The work is to pin the behaviour down in a test.

I seed the login payload by adding an `externalAppConfigurations` array to the `login` object through the `loggedIn` seed callback. `JsonParser.parseString` keeps the entry readable: a name, a package name and a component name. I raise the alarm with null as the second argument, which I take to be the customer, then accept it. Launchers usually check that the target resolves before starting it, and Robolectric's package manager is empty by default. So I register a `ResolveInfo` for a main-action intent aimed at the configured component using `shadowOf(screen.getPackageManager())`. Without that, the test would probably fail for the wrong reason, because the app would look uninstalled.

The test clicks `R.id.external_app_launch` on the shown fragment's view. It then asserts that the next started activity from `shadowOf(screen)` targets exactly the configured `ComponentName`. That checks both that the launch happens and that it goes to the right package and class, even though no customer is present.